Across the screens, fragments and services, the check for a failed request compares the response to Globe.REQUEST_ERROR with `trim().toString()`. The `toString()` call on a String does nothing and only adds noise. Make these checks read cleanly without changing any behaviour.

In RecommendThinkTankScreen, the worker thread posts the column request through HttpUtils.sendPost. It then tests `colum_result.trim().toString().equals(Globe.REQUEST_ERROR)` to decide whether to complete the pull-down view and report an error. Calling `toString()` on the String that `trim()` returns just gives back the same object, so removing it leaves every branch exactly as it is. The same pattern appears in many other classes: ColumThinkTankFragment, SearchArticleThinkTankScreen, LoginThinkTankScreen, MainActivity, UserInfoThinkTankScreen, NotificationService and more. I'll clean all of them together so the codebase stays consistent, and search for any remaining occurrences.

I'm not going to reverse the comparison to `Globe.REQUEST_ERROR.equals(...)` or add null handling here. That would change behaviour when sendPost returns null, which currently throws at `trim()`, and that deserves its own look. No new tests are needed. A check that an exact REQUEST_ERROR body, and one with surrounding whitespace, still take the error path would confirm nothing regressed.